The six-argument modifyGroup overload returns a NativeError, and callers can miss the errors recorded against the group's dn. Callers expect a failed group modification to surface as an exception instead of relying on each of them to inspect the returned error.

Today the short modifyGroup overload forwards to the seven-argument version with true as the last argument and hands the NativeError straight back. Any error recorded for the object dn stays inside that value unless the caller checks it. Its callers treat a failure as an exception, so the plain return is a poor fit. I will keep the delegation, then pass the result through ADHandler.handleError(nativeError, dn) before returning it. This way the errors for that dn raise a LocalizedException, and the method signature gains throws LocalizedException. I am leaving the seven-argument overload alone so that other callers keep the returning behaviour.

Because the exception is checked, every caller of the six-argument form must now catch or declare LocalizedException. I still need to look at each of those sites. A test should check two things. A failure recorded for the dn must throw. A clean modification must still return its NativeError unchanged.